The oil-number delete confirm callback and the row-listener classes it is built with have names like OilManagerActivity$2 that say nothing about their role. That makes the code hard to read and search. These holder classes should get descriptive names, and every user should be updated to match.

Today OilNoDeleteCallback keeps a field typed OilManagerActivity$2 called outerActivity. That class only carries the OilManagerActivity. onConfirm also copies each field into a local, then reaches through outerActivity.outerActivity to the presenter and calls removeManager with the oil-number id at position. The double "outerActivity" and the dollar-sign name make it unclear what the field holds. I'm renaming the holder class to OilManagerRowListener and the field to rowListener. In onConfirm I'm dropping the redundant local copies and reading the fields directly.

Behaviour must stay identical. Position is still captured when the callback is created, and it must still index oilList at confirm time. The same rename applies to the ManagementTaskActivity$1 and ManagementGroupTaskActivity$2 holders, to CallbackHandler's constructors, casts and comments, and to the OilManagerActivity construction site. Nothing about the logic changes, so a test only needs to confirm that pressing confirm still calls removeManager with getOilNoId of the item at the captured position.